The audio-merge service keeps the incoming job parameters in static fields whose names do not match what they hold. The one set from the "extension" extra is called audiotext, and the one set from the "songname" extra is called songneme, a misspelling that hides what it is. Anyone reading the service, or the worker threads that share these fields, has to trace the intent extras to understand them. The fields should carry names that say what they hold, with no change in behaviour.

Today onStartCommand copies the "extension" extra into the static audiotext and the "songname" extra into songneme before any worker thread starts. getVideoPath builds the output path from audiotext, giving for example ".../.videoseg/3.mp4" for pos "3". songneme is passed straight into AddAudio together with videopath, c and geraudiopath. Neither name fits its use. audiotext is really the output file extension. songneme, judging by how it sits beside pos-style values, probably acts as a segment position rather than a song name, though I should check what AddAudio does with that argument before settling on a name. I plan to rename them to extension and segmentPos and update the class comment and the getVideoPath javadoc example to match.

I am leaving the intent extra keys ("extension", "songname") unchanged. Those strings are the contract with whoever starts the service, so changing them would mean coordinated edits elsewhere. I am not turning the statics into instance fields either, because the worker threads read them as statics and that would be a larger change. These fields are public static, so before renaming I need to search the project for any outside references to MergeAudio.audiotext or songneme. A test should confirm that getVideoPath still appends "." plus the extension extra, and that AddAudio receives the same value the "songname" extra carried.